The shared utility class is being renamed from CommonUtil to AppUtils across the project. The gate settings cancel button still calls the old class, so it has to follow the rename or the fragment package stops compiling. The behaviour must not change.

GateCancelClickListener calls CommonUtil.hideSoftInput on each of the fragment's four inputs: nameInput, ipInput, portInput and passwordInput. It does this because it cannot know which one held focus. Then it calls mActivity.onBackPressed. The helpers are moving into AppUtils. Sibling classes such as PwdCancelClickListener, GateDomainResolveTask and DeleteMenuCreator move to AppUtils.hideSoftInput, resolveHost and dpToPx in the same pass. So this listener only needs its import and its four call sites pointed at AppUtils. I could keep a forwarding CommonUtil shim, but that would leave two names for the same helpers, and every caller is being updated anyway.

The order of the calls, the set of fields and the back navigation all stay as they are. I still need to check that AppUtils.hideSoftInput has the same signature and accepts the field types. A quick check is to tap cancel with focus in each of the four fields. Each time, the keyboard should close and the screen should go back.